The test helper that starts the main screen always launches it with no intent. Because of that, tests can't check how the main screen handles push-notification extras, such as opening a promotion or the notifications history. Tests need to be able to start the main screen with a chosen intent so that deep-link and push routing are covered.

Right now mainHost builds MainActivity through Robolectric.buildActivity with only the class. So the activity always gets the default intent. It then finds the NavHostFragment by main_host_fragment and waits until the primary navigation fragment has a view. Push handling reads extras like "type", "promotion_id" and "category" from the launch intent, so this path can't be reached from tests. The fix I'm considering is a nullable intent parameter that defaults to null and is handed straight to buildActivity, which accepts an Intent overload. With the default, existing callers such as OrderRateTest's mainHost() keep working as they do today.

I'd rather not add a separate helper or set the intent after setup. setup() runs onCreate right away, and that is probably where the extras are read, so the intent has to be there from the start. A test should launch with show_promotion extras and check that promotionFragment is on top, with promotion_id intact and promotionsFragment below it. It should also check that a show_notification intent with the NOTIFICATIONS_CATEGORY category lands on notificationsHistoryFragment.